When a user favourites a stage or a team in Favourites, the event goes to two sinks. The AppsFlyer side works. The Firebase side uses a name that does not match the logger's API. Both places should record the event with its bundle and name.

Right now, when a stage or team is favourited, Favourites builds a Bundle with the name under "value". It sends that bundle to Analytics.logEvent along with the application context and the event name. It then calls AnalyticsLogger.log(bundle, eventName). Elsewhere in the project the Firebase-side calls use logEvent(bundle, eventName), for example the team detail recorder. So the call in Favourites is probably out of step with the logger's current method name. I will rename both call sites to logEvent and keep the arguments in the same order: bundle first, then event name.

I won't change the order to match the AppsFlyer helper, which takes context, name, bundle. The two sinks have different signatures. Only the Firebase call is wrong here. The stage and team branches are copies of each other, so both need the fix. I still need to check what eventName holds in each branch.

A test should pin down that favouriting a stage or a team sends one Firebase event. That event should carry the same name as the one given to Analytics and have "value" set to the stage or team name.